The team-mode banner in the categories grid loads its icon through a helper whose painterResource path does not work correctly. The cell should render its icon and stay tappable so it opens team mode. Otherwise the categories header and the team-mode entry point cannot be relied on or tested.

Right now LayoutHelpers.painterResource keeps a private composable lambda, painter. It casts that lambda to ComposableLambda and calls invoke(id, composer, 0), passing a literal 0 instead of the caller's changed flags, and then casts the result to Painter. That depends on the Kotlin compiler turning the lambda into a ComposableLambda, which is not guaranteed. It also needs an unchecked-cast suppression and drops the changed argument. I will instead delegate straight to PainterResources.painterResource(id, changed, composer). The helper then passes the real flags through, and the lambda, the cast, and the ComposableLambda import all go away. I still need to confirm that PainterResources exposes that exact signature.

TeamModeActiveBanner should call LayoutHelpers.painterResource instead of PainterResourcesKt, so every call goes through one entry point. The banner also needs its scope fixed, and the cell its colour and elevation types and restart class. A Robolectric test should pin that TeamModeActiveCell composes, shows the team_mode_active text, and calls onClick exactly once when tapped. A second test should check that NameCell shows both parts of the app name.